Several state fields on the app class carry names that say nothing true about them. The low-gravity extra is called `hardMode`, the chosen language is `colCount`, and the cup-in-progress flag is `dirty`. Tests and diagnostics that read them are hard to follow. The fields should be named for what they hold, and everything that reads them should use the new names.

In SaveTest, the step that turns on the low-gravity extra checks `AppTHQMXTV.hardMode`. The final diagnostic line prints "language=" from `colCount` and "cup=" from `dirty`, so the printed labels already say what those fields really hold. The names are the problem: `hardMode` is the low-gravity toggle, `colCount` is the selected locale index, and `dirty` marks a cup in progress. The same applies across the app class. `majorVersion` and `ammo` hold cup progress for the two vehicles, and `musicOn` and `vibrateOn` are the high-gravity and max-boost extras. I am renaming the fields in place to `lowGravityOn`, `selectedLocale`, `cupInProgress` and the rest, rather than adding comments or accessor wrappers. Renaming keeps the record layout and the behaviour unchanged.

Because the fields are public statics, every reader has to change together. That means SaveTest, SaveRecordTest, MenuRulesTest and any game code touching them, so a compile across the project is the real check for leftovers. Some names stay as they are, such as `codeC`, `codeE`, `flags4` and `seed`, because their meaning is still unclear to me. The existing tests should pass unchanged apart from the names. In particular they must still show that extras stay off unless both cup progress bytes reach 2, and that a saved locale of 1 skips the picker.